The file chooser dialog takes its layout, view and string IDs from separate hand-kept ID holders (StringIds, LayoutIds, ViewIds) instead of the project's Android resources. The dialog's code should use the generated resource references directly, so the IDs cannot drift from the real resources.

In the back-key handler, pressing back either returns to the root listing or goes up one folder. Both paths reset selectedIndex to -1 and set confirmButton's label from StringIds.cancel. That constant comes from a separate class in com.pelnotra.filechoose that someone has to keep in line with the project's resources. The same pattern runs through the back-click, check-click and item-click listeners and through FileChooserDialog, which also pulls from LayoutIds and ViewIds. I'll point every use at the generated R class instead: R.string.cancel, R.string.finish, R.string.no_permission, R.string.internal_storage, R.layout.activity_file_list, and R.id for the views.

In this handler only the import and the two cancel labels change. The navigation logic stays as it is. Every user of the old holder classes has to switch at the same time, and whether those classes are then deleted still needs a look. A test should check that after a back key the button reads the cancel string in both branches, and that the dialog still inflates and finds its views.